The progress indicator draws its two arcs in swapped colors. The short arc from 0 to the progress angle shows the track color, and the long gapped remainder shows the indicator color. It should be the other way round, so the filled portion reads as progress.

Inside the draw lambda, the code calls ProgressIndicatorKt.e twice. The first call draws the long arc: it starts at floatValue plus min(floatValue, f3) and sweeps 360 minus floatValue minus twice that gap. The second call draws the short arc from 0 to floatValue. Today the long arc is passed j and the short arc is passed j2, and the comment on the short arc says it uses the captured trackColor. That gives the wrong result. The progress segment should use the indicator color and the remaining track should use the track color, so j and j2 are simply in the wrong places.

The fix is to swap the two color arguments and fix the comment. I am not going to reorder the fields or rename anything. Which captured field holds which color is probably set by the constructor and its callers, and that still needs a look. The geometry stays as it is, including the zero-gap case when floatValue is 0. A test should pin down which color is drawn for the 0..floatValue arc and which for the remainder at a nonzero progress.